The goal content list adapter is hard to read because several of its locals and parameters have names that say nothing. In onCreateViewHolder, the view type parameter is called `i`. In onBindViewHolder, the sign-in bean for the row is called `ngif`, and the header's intro text sits in a variable called `s3`. Anyone tracing how a sign-in row is bound has to keep decoding these names. I want them renamed so they describe what they hold. Nothing the list shows and nothing any tap does may change.

The adapter builds header and sign-in rows for a goal. onCreateViewHolder compares its int parameter, named `i`, against HEADER to pick the layout to inflate. onBindViewHolder takes the SignInfoBean for the position into a local named `ngif`. If that bean is null it returns early and leaves the recycled view as it was. Otherwise it uses `ngif` throughout the sign-in branch: for the background index, the motto, the feel icon, the signType time labels, the reply and like counts, the click and report listeners, the LikeShow callback, the content text and the images. In the header branch, the trimmed intro from `_detailInfo` goes into `s3`, which decides whether the content view is shown or hidden.

None of this is broken. The need is purely readability. `i` hides that the value is the view type RecyclerView passes in. `ngif` reads as noise, even though it is the central object of the whole bind. `s3` says nothing about holding the intro. I'll rename them to `viewType`, `signInfo` and `intro`. `viewType` matches the name RecyclerView itself uses for that parameter. `signInfo` follows the bean's type name, SignInfoBean. `intro` follows getIntro().

I'm keeping this strictly to renames. The code invites other cleanups. `Tool.parseSignPic(signInfo.getSrc())` is parsed again on every pass of the image loop. The loop keeps running past the fifth source even though it only adds five. The feel lookup can throw for values outside 0 to 5. The LikeShow is rebuilt on every bind. Fixing any of these would change behaviour or performance, and it would blur what should be a change anyone can check by eye. So they stay as they are. The comments that mention the bean by field or method name still read correctly, because they talk about getters, not the local name.

The main risk in a rename is shadowing or capture. `signInfo` is read inside anonymous classes: the row click listener that sends sid and aid, the report callback that sets `rr.oid`, and the like callback that fills `reqGoalLike`. The local is never reassigned, so it stays effectively final and those captures still compile. I still need to check that the class has no field named `signInfo`, `intro` or `viewType`. If it has one, any existing bare reference to that field inside these methods would quietly bind to the new local instead. The image loop counter `i` lives in onBindViewHolder, so it cannot clash with the renamed parameter in onCreateViewHolder. I also need to confirm that `s3` and `intro` are not used again later in the same scope.

Every use has to move together. That means the null check, each signType branch, both time parsers (parseServerTimeToStr and parseServerTimeToStr2), getToday in the day label, getReplyNum, getLikes, isIsLike, getSrc, getSrcMin and getContent. One leftover `ngif` would simply fail to compile, so the compiler catches misses. The only silent danger is the shadowing case above. No other file refers to these locals, so nothing outside the adapter needs to change.

A test should pin down that behaviour is identical. Bind a header with an empty intro and with a non-empty one, and check whether content is shown or hidden. Bind sign-in rows with signType 0, 2, 3 and another value, with feel 0 and within 1 to 5, with zero and positive reply and like counts, and with and without image sources. Then assert the texts, visibilities, the background drawable chosen by position plus aid, and the sid and aid extras in the click intent. A null bean should still leave the view untouched.